In the camera capture activity, some names don't match what they hold. The field called imageFileName holds a File object, not a name. The auto-focus callback's boolean parameter is called just "b". These names mislead readers, and they should say what each value is without changing behaviour.

In Takepicaction the field imageFileName is declared as a File. The save routine assigns it a new File built from imageFileFolder and the fixed "photofile" name. It then opens a FileOutputStream on it and compresses the cropped bitmap into it as JPEG. The name suggests a String, which could lead someone to call it with string operations or to build another path from it. The onAutoFocus override in myAutoFocusCallback takes a boolean named "b". That hides the fact that it is the focus success flag. The callback ignores it and just sets bTakePicAble to true.

I'm renaming the field to imageFile and the parameter to success. This fits the other naming cleanups going in alongside it. Behaviour stays the same: focus still always enables capture, whether or not it succeeded. I'll keep it a pure rename. I should search the rest of the project for any other uses of imageFileName, since it's package-visible. No new test is needed beyond the existing build and capture flow still working.